The holder still goes through the project's own helpers for three jobs: resolving an icon's color state list, tinting an ImageView, and deciding whether a quantity is empty. Related adapters and dialogs are moving to the AndroidX support classes and the shared BigDecimal utility. This file should follow so the old helpers can be retired without changing icon appearance or pending-entry detection.

Right now MultiTypeHolder tints each icon in two steps. It resolves the color state list through ColorResolver.getColorStateList, using MyApplication.appContext and the item's getIconColorStateListResId. It then applies the list through AnimationCallback.setImageTintList, a class name that says nothing about tinting. To spot pending entries it walks innerSparseArray and calls NumberFormatter.isEmpty on each articleQuantity.value. The sibling adapters are already swapping ColorResolver for ContextCompat and NumberFormatter for BigDecimalUtils. I'll use ContextCompat.getColorStateList and ImageViewCompat.setImageTintList so the tint goes through the platform compat path, and BigDecimalUtils.isZero for the quantity check.

The risky part is that the old isEmpty has to mean the same as isZero. I need to check how each one treats null and values like 0.00, because the pending-entry break flips hasPendingEntries from that result. A test should cover null, zero, zero with a scale, and a non-zero quantity. For the icon, a test should confirm the tint still comes out the same per state. The new androidx imports come along with this.